The post detail screen doesn't compile against the current helper classes. Its avatar, repost-image and post-image loading call DensityUtil.dipToPx and imageDownload.loadImage, and neither method exists. Other screens use DensityUtil.dip2px and ImageDownloader.download. The detail binder should use those same calls, so the screen builds again and loads the author's avatar at 48dp and post images at 150dp, with the same placeholder behaviour as other screens.

DetailBinder fills the detail page from a ZidBrief in three places. It loads the avatar when avatarUrl isn't empty, the repost's image when the repost image view is made visible, and the post's own image. Each place computes a square pixel size from dp (48 for the avatar, 150 for the two images). Each builds a URL with ImageUrlBuilder.buildImageUrl and hands it to activity.imageDownload. The size calls go to DensityUtil.dipToPx and the downloads go to loadImage. The rest of the code, for example CommodityAdapter, now uses DensityUtil.dip2px and imageDownload.download(context, url, view, placeholder, ...). BaseActivity declares imageDownload as an ImageDownloader. So these are just stale names, and the fix is to switch to the names already in use rather than add alias methods to DensityUtil or ImageDownloader.

The arguments after the method name stay the same: the host activity, the built URL, the target view, and whatever trailing arguments follow. I should still check that ImageDownloader.download's parameter list matches what each of the three calls passes after the view. The empty-URL guard on the avatar stays as it is. I also want a search for any other callers of dipToPx or loadImage that this rename misses. A useful test would open a post with an avatar, a repost image and a post image. It should check that each view gets a request whose URL carries the sizes converted from 48dp or 150dp.